The view binding classes, such as the one for the waiting list fragment, refer to layout and ID resources through the names R$layout and R$id. These do not resolve to the app's generated resource class, so the module fails to compile. The bindings should use the same resource references as the rest of the app.

Right now WaitingListFragmentBinding imports com.talravan.R$layout and com.talravan.R$id. It then uses R$layout.waiting_list_fragment in inflate and R$id.waiting_list_compose in bind. In Java source, those `$` names are read as top-level classes, and no such classes exist. The resource holders are nested classes of com.talravan.R, so the compiler can't find these types. The Kotlin code in the module, such as RoundedLayout and the dialogs, already imports com.talravan.R and uses R.styleable or R.color, so that is the form to follow.

I'll import com.talravan.R and qualify the references as R.layout and R.id. Importing the nested classes directly would let me write layout.x and id.x. But bind has a local `int id`, which would clash with a bare `id` type name, so keeping the R qualifier is clearer. The logic stays the same: inflate never attaches by itself and adds the root only when attachToParent is true, and bind breaks out with the missing ID. The same fix is needed in DispatchActivityBinding, DropdownTextItemBinding, PictureLoadingItemBinding and ProfileEditQuestionBlocBinding, and probably in other bindings too. The main check is that the module compiles. A test should pin down that bind finds waiting_list_compose by R.id and fails when it is absent.